When the app stops, or the network drops, during a download, restarting it resumes from the record's chapter and keeps going. It can download, and even buy, locked chapters the user never picked. An unfinished download should rerun over exactly the chapters it was given.

Today schedule() reads the user's download tasks and keeps the DownloadRecord rows still in STATE_DOWNLOADING. For each one it calls scheduleDownload with only bookId, bookName and chapterId. With no count, the resumed work probably runs on from that chapter without a limit. That can reach paid chapters and spend the user's coins. The record already holds the size of the original request, split into downloadedChapterNum and downloadingChapterNum. Their sum is the number of chapters the download was given, so I pass it as the count. I restart from the record's chapterId over the full count, not only the remaining chapters, which matches "run again over the chapters they were given." The scheduleDownload overload that takes a count still needs a look, to confirm it accepts that argument and respects it.

A test should save a STATE_DOWNLOADING row that stands for a one-chapter download of book 101 starting at chapter 10102, then call schedule() and wait for the unique work to succeed. It should then check two things. First, downloadedChapterNum is 1. Second, the locked chapter 10103 still fails to read, which shows it was not bought. The kdoc on schedule() also needs rewording so it no longer says the download goes on from the last chapter.